The Robolectric test that launches the app's launcher activity and checks its first screen cannot work today, because the app depends on the Android keystore, which the JVM test runtime does not provide. The test should get past startup so the launch flow is actually covered.

The start test in StartApp resolves the launcher activity through the package manager for the application's MAIN/LAUNCHER intent and then drives it under Robolectric. The app probably creates or loads keys through the "AndroidKeyStore" JCA provider during startup. On a plain JVM no security provider has that name, so the lookup probably fails with a KeyStoreException or NoSuchProviderException before any UI can be checked. Robolectric does not supply this provider itself.

The fix is to call AndroidKeyStoreProvider.install() from the device package as the very first statement of start(), before the application is fetched or any activity is launched. It has to run before app code touches the keystore. I still need to check that install() is idempotent, because other tests in the same JVM may call it too. No production code changes. If the test then gets through launch and its existing dialog and view checks, it shows that the provider is in place.